The MarkDrawingActivityTest step that picks a second drawing ("2#户型图") still assumes the image layout holds a single board. It should expect the picked drawing's board stacked on top of the first drawing's board, then tap and confirm on that picked board.

After answering the drawing picker, the test asserts that the title reads "2#户型图". It then waits for markDrawingImageLayout to hold exactly one child with a non-zero width, and taps child 0. The activity probably now keeps the first drawing's board in the layout and adds the picked drawing's board above it, so the layout holds two children. Under that behaviour the wait for a count of one would never succeed, and child 0 would be the old board anyway.

I'll change the wait to require a child count of 2 and a measured width on child 1, then take child 1 as the board. The tap at a quarter of its width and half its height, and the check that markDrawingConfirm is visible, stay the same. A short comment explains the ordering. I'm not changing any other test. Waiting on the width of child 1 rather than child 0 matters, because the first board may already be laid out while the new one is not, which would make the tap land on nothing.